Every POST call in the presenters and fragments has to wrap its ViseHttp.POST chain in a PostRequest cast and import that class just to reach request(). It is noisy and easy to get wrong. The builder chain should read and compile as one plain fluent call.

Today, RegisterPresenter builds its "userRegister" call by chaining ViseHttp.POST, setJson and tag, then casts the result back to PostRequest before calling request with an ACallback. The cast is there because a chained setter probably returns a base request type that lacks request(). The same pattern appears in LoginPresenter, GetNameFromPhonePresenter, GetMyAuth, GetGroupPresenter, GetUserInformationPresenter, MessageListFragment and GreeChannelPresenter. In some of them the chain ends in addHeader instead of tag, in one after setRequestBody with a multipart body. I would rather not keep patching each call site with casts or add a helper that hides the cast.

Instead, I will drop the cast and the PostRequest import everywhere. The call then compiles only if setJson, setRequestBody, addHeader and tag keep the concrete post-request type through the chain. I need to confirm that in the request builder. Every chain shape needs to compile: ending in tag, ending in addHeader, and the multipart variant. The behaviour must not change: the same endpoint, JSON body, token header, tag for cancellation, and callback typing. A test should pin down that the tag, headers and body still reach the sent request.